NoticeDialog still follows the old BaseDialog hook names (getDialogWidth, getDialogHeight, getAnimationStyle, getOffsetX/getOffsetY, initView, initListener, isCanceledOnTouchOutside). These no longer match the reworked base dialog contract that PanicBuyingDialog and CommonProblemDialog are moving to. Its getMarginEnd also sits outside the contract as a standalone method that hardcodes 0. The dialog should plug into the current base API like its siblings: same sizing, gravity, style and margin defaults, and views and listeners set up at the right time. It must still refuse to close on outside touches, so the notice always has to be dismissed on purpose.

Right now NoticeDialog overrides getGravity, getDialogWidth, getDialogHeight, getAnimationStyle, getOffsetX and getOffsetY. Each one first asks PatchProxy for a redirected value and, if none is supported, falls back to the matching super call. getMarginEnd has no @Override and falls back to a literal 0. initView and initListener do the view and listener setup, and isCanceledOnTouchOutside returns false. The base dialog is being reorganised around a new set of hook names, so these overrides need to move to those names or they will no longer be called by the base.

I am renaming the hooks to match what the sibling dialogs use. getDialogWidth, getDialogHeight and getAnimationStyle become getWidth, getHeight and getStyleId. The horizontal and vertical offsets become getMarginStart and getMarginBottom. initView and initListener become initViews and bindListeners, and isCanceledOnTouchOutside becomes isTouchOutsideCancelable. The method bodies and their PatchProxy ids stay the same. Only the unpatched fallback changes: it now calls the base's getDefaultGravity, getDefaultWidth, getDefaultHeight, getDefaultStyleId, getDefaultMarginStart, getDefaultMarginBottom and getDefaultMarginEnd instead of super or, for getMarginEnd, a literal 0. Keeping one explicit default accessor per hook is how PanicBuyingDialog does it, so I follow the same shape here. getMarginEnd gains @Override, since the base now declares it as part of the contract.

There are a few edge cases. getMarginEnd used to return a hard 0 and now returns whatever the base default is. If that default is not 0, the dialog's right edge shifts, so I need to check the base value. Mapping getOffsetX and getOffsetY onto getMarginStart and getMarginBottom is a change in meaning, not just a rename. Whether a margin behaves like the old offset depends on how the base applies it to the window, and that still needs a look. isTouchOutsideCancelable must keep returning false. Other BaseDialog subclasses that still use the old names will stop compiling or silently stop overriding once the base changes, so they all need the same treatment. Any subclass that ends up with names that differ from this set also deserves a second look.

A test should confirm several things. With no patch active, width, height, gravity, style and all three margins equal the base defaults, and getMarginEnd equals the base's end-margin default, whatever value that is. When PatchProxy reports a supported result, each hook returns the patched value. Views and listeners get bound when the dialog is shown. Touching outside never dismisses the dialog.